Several string constants in this class and its neighbours are read from holder classes whose class and field names are unclear, such as `JhoGbAYwV.iNbrPXbdr` or `sELdSfZnEVAJCv.hVgrYYozRIP`. They cover a system service name, permission identifiers and a preference key. Nobody can tell from the call site what a value means, so reviewing the permission and diagnostics code is slow and easy to get wrong. These holders and their fields should have descriptive names at every place that uses them. No runtime value may change: stored preferences, permission requests and the diagnostics text must stay exactly as they are.

Right now `PermissionHelper` builds its "Permissions granted" report by passing `JhoGbAYwV.NMoxBIcXPhp` to `getSystemService` and casting the result to `NotificationManager`. It checks the contacts grant against `sELdSfZnEVAJCv.bTFrMIWizI`. The notification-permission request keys its "already asked" flag on `JhoGbAYwV.iNbrPXbdr`, and `requestContactsPermission` pairs `MHvSpWITBlRC.VdPJSvNJEIU` with `sELdSfZnEVAJCv.hVgrYYozRIP`. The code works. The trouble is only that the names say nothing about the values, which matters most in code that decides which permissions to ask for.

I don't want to inline the literals. The same holders are shared with `SoundProfile`, `ShortcutEditorFragment`, `Preferences` and the positioning job service, which use them for column names, log separators, SQL fragments and intent extras. Keeping one definition and giving it a meaningful name is the smaller and safer change. So `JhoGbAYwV` becomes `ClientUtilStrings` in a `strings` subpackage, and `sELdSfZnEVAJCv` becomes `ConcurrentMessages`. Each field gets a name that describes its use: `notificationKey`, `readContactsPermission`, `notificationPermissionPreference` and `contactsPermissionId`. Other unclear holders imported here, such as `EzuFgrS`, `yHzLwMhkdFf` and `MHvSpWITBlRC`, stay as they are in this pass to keep the scope manageable.

The main edge case is persistence. The `notificationPermissionPreference` value is stored through `PreferenceHelper.storeBoolean`. If its string changed even slightly, the app would forget it had already asked and would show the system prompt again. Every renamed field must therefore keep its exact current value, and only the identifier may change. The same applies to cursor column names like the alarm-priority column in `SoundProfile` and to the SQL fragments in `Preferences`, where a changed value would break queries. A package move also means each importing file has to be updated. The other classes shown need that, and there are probably more users across the project that I still need to find, so I'll search for every reference to the old names before building.

A compile confirms that no reference was missed. Beyond that, a test should check that each renamed field returns the same string as before. It should cover the preference key, the contacts permission identifiers and the service name. It should also check that the diagnostics text from the permissions report matches its current output for the same grants. That way the rename is proven to have no effect on behaviour.